The playback history sync module doesn't fit the rest of the app. It calls session, storage and network members that don't exist: a repository factory, a generic API client, `currentUser().userId`, cursor fields `syncKey`/`historyId`, and a device id in request bodies. Its report and delete bodies also don't match the server's request models. The file needs to build against the real session layer, database cache, API and network models, so that reporting, deleting and pulling playback history work against the real server. The paging and login-change guards must behave exactly as they do now.

Right now the module gets a `RepositoryFactory`, a `SessionManager` and an `ApiClient` from `syncBl`. It reads the user through `currentUser().userId` and treats the stored cursor as a property with `syncKey` and `historyId`. It loads pending rows with `loadPending()` and stamps uploads with `TimeProvider.now()`. None of that matches what `SyncBusinessLogic` and the storage layer actually offer. I need to point the three accessors at `syncBl.dbCache`, `syncBl.sessionManager` (typed as `SessionBl`) and `syncBl.belteLixApi`. I also need to switch to `currentUserId()`, `getSyncCursor()`, `getPendingEpisodes()` and `TimeProvider.currentTime()`.

The cursor's real fields are `lastUpdateTime` and `lastHistoryId`, and it is a data class, so `copy` replaces the invented `withPosition`. I keep the paging logic the same. A `nextSyncKey` that goes backwards still throws. An empty page that moves the cursor is still rejected. A `hasMore` page with an unchanged cursor still fails, so it cannot loop forever. Only the field names change, so each comparison has to map one-for-one, with `syncKey` becoming `lastUpdateTime` and `historyId` becoming `lastHistoryId`. The server query parameters stay `syncKey` and `historyId`.

The request bodies follow the network models. The delete request takes `episodeIds`, `seenSyncKey` and an `opId`, and the report request takes `sentAt` and `items`. The device id goes away in both. I generate a fresh UUID per delete call for `opId`, and likewise a fresh op id per reported item. The stray `request.toCoreResult()` call after the delete goes too. The response is already checked with `requireNotNull`, and it probably needs no extra conversion before the session re-check and the follow-up pull.

Three small private helpers belong beside the module, because the conversions they wrap exist nowhere else. The first checks that the store the cache returns for a user is the same instance (`===`) as the one opened at the start of the round. That keeps `isSessionValid` sensitive to a store that was replaced or closed during a logout. The second maps a `PlayEpisodeEntity` into a `PlaybackHistoryReportItem`. It converts millisecond position and duration to seconds and picks "complete" or "progress" from `completed`. It computes the percentage only when `duration > 0`, so a zero duration gives 0 and never divides by zero. The third maps a `ResponsePlaybackHistory` into a `SyncedPlayEpisodeRecord`. It defaults nulls to empty strings or 0 and converts seconds back to milliseconds. It derives a day index from `playedAt / 86_400_000L` and treats only an explicit `true` as completed or deleted.

The same alignment reaches nearby sync code. `SyncResult.fromException` becomes `failure`. The `syncData` flag becomes `isWaitingWhenBusy`. The task map holds `CompletableDeferred`. The concurrency filter reads `isSyncEnabled`. The rest of the module probably needs a look for similar leftovers.

Tests should pin down several things. The pull should send `lastUpdateTime`/`lastHistoryId` and advance the cursor through `copy`. A backwards sync key, a moved cursor on an empty page, and a stalled `hasMore` page should each still throw. The report payload should carry seconds, the right event string, and a 0 percentage for zero duration. A response with null fields should map to the documented defaults. Replacing the store in the cache mid-round should make the round stop without writing anything.